On the online Q&A screen, when a server response cannot be parsed (malformed JSON or a missing field), the error is only printed to the log and the user sees nothing. The list just stays as it was, with no hint that loading failed. Each of these loads should instead tell the user that data loading failed and to try again later.

Each of the four request callbacks in OnlineQAActivity parses the response inside a try block. The message to the handler goes out only after parsing finishes. Any exception lands in a catch block that only calls printStackTrace, so a bad payload fails silently. Entries already appended to tcList before the failure stay there but are not displayed until some later what=1 message. The cause is that the catch path never reaches the UI thread. The smallest fix is to have each catch post a message through the same handler, using obtainMessage(9, "数据加载失败，请稍后再试！").sendToTarget(), so the toast is shown on the main thread rather than from the OkHttp callback thread. I am keeping the existing handler route instead of adding runOnUiThread calls. I need to confirm that this handler's what=9 case shows msg.obj as a toast, and add that case if it is missing. I will apply the same catch-block message in JinRongActivity and DetailZixunActivity so the screens behave alike.

The partial-entries behaviour is unchanged, so I will update the comment to say the catch now toasts, and keep the note that earlier entries stay hidden. A test should feed each of the four requests a malformed body and a body missing a required field. It should check that exactly one failure toast appears and no what=1 message is sent. A valid response should still produce only the normal update.